The personal homepage activity imports several core classes through project-local wrapper names: AndroidSchedulers, Consumer, Disposable, Observable, an EventBusHolder, and a FamilyBgResolver that is only used to serialize the family background to JSON. These names hide which library is really behind them, make the code harder to follow, and don't match how sibling screens are being written. The screen should refer to RxJava, RxAndroid and greenrobot EventBus by their real packages, and serialize the family background through the project's general JSON helper, with no change in behaviour.

Right now the activity pulls AndroidSchedulers, Consumer, Disposable and Observable from the unnamed package. It posts GetAwardPostcardEvent through EventBusHolder.getDefault() after a postcard grants a new background, and unregisters through the same holder in onDestroy. When the model has familyBgInfo, it serializes it with FamilyBgResolver.getInstance().toJson(...) before handing the string to FamilyBgCache.instance.saveFamilyBg with the UID. Otherwise it saves an empty string.

The problem is naming, not logic. These aliases hide the real libraries. Other screens are moving the same way: FMPostActivity, FMPostFragment and ShopDetailActivity switch to io.reactivex, okhttp3, kotlin and org.greenrobot.eventbus. So I'll point the four Rx imports at io.reactivex, io.reactivex.functions, io.reactivex.disposables and io.reactivex.android.schedulers. EventBusHolder becomes org.greenrobot.eventbus.EventBus, and its two call sites move to EventBus.getDefault(). For the family background, a general JsonUtils.getInstance().toJson fits better than a resolver named after one feature. I need to confirm that JsonUtils produces the same JSON shape that FamilyBgCache's readers expect. If it doesn't, a stored background would stop parsing.

An alternative would be to keep the aliases and only rename them, but that keeps the indirection the other files are dropping. I also need to check registration. If the activity registers through a different bus instance anywhere, unregistering on EventBus.getDefault() would be mismatched. Whatever registers it should use the default bus too, and I should look for that in the parts of the class I'm not touching. Subscribers of GetAwardPostcardEvent elsewhere need to be on the default bus, or they'll stop receiving the event.

For tests, I want to pin down four things. Posting a postcard that returns a non-empty newBackground should still deliver GetAwardPostcardEvent with that value and true, and still call saveBackground. The family background saved for a UID should round-trip through FamilyBgCache unchanged. An empty-string background for a null familyBgInfo should still be saved. Destroying the activity should leave it unregistered from the default bus.